The SDK gates in our reflection helpers compare against bare integers such as 16, 17, 18 and 19. Readers have to remember which Android release each number means, and that makes the version checks hard to review. They should name the release they guard instead, with no change in behaviour.

In ConnectivityReflect, the USB tethering check returns true only when AppPrefs.sdkVersion() is below 16, tethering is supported, and the tetherable USB regex array is non-empty. The 16 is a magic number. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict less-than comparison keeps the same boundary and SDK 16 is still excluded. That needs an import of android.os.Build. I am keeping AppPrefs.sdkVersion() and not switching to Build.VERSION.SDK_INT directly, because the helper is probably there on purpose, and changing it would be a separate change.

The same substitution goes across the sibling reflect classes: 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT. Each comparison operator stays exactly as it is. Any other files with literal version numbers still need a look. Behaviour should be identical, so the useful tests pin the boundaries: SDK 15 against 16 for the tethering result, and the equivalent edges in the other gates.